The lazy list renderer no longer builds. The pair and triple holders behind its two-up and three-up garage rows now name their components differently, and this renderer still reads them under the old `first` and `second` names. The same rename has reached other holders in the project, such as the reference holder used when updating contact details. The renderer should compile against the current holder types and keep behaving exactly as before: the same city services go to the same launchers, in the same positions, in both the column and row layouts, including the three-up row.

Right now the renderer handles a `DoubleValue` item by reading `doubleValue.data.first` and `doubleValue.data.second`. It casts each to `CityService` and hands them to two `GarageRouteLauncher.Launch` calls. In the column branch a `HeightSpacer` sits between the two calls, and each launcher gets a `ColumnWeights.weight(fillElement, 1.0F)` modifier. In the row branch each launcher gets `rowScope.weight(fillElement, 1.0F, true)`. The `TripleValue` branch reads `tripleValue.data.first` for its leading launcher, which is the one called with `true` and the trailing integers 221184 and 0. The underlying tuple type now exposes its components as `a`, `b` and so on, so those property reads no longer resolve.

I'll follow the rename rather than add `first` and `second` aliases back onto the holder. Aliases would leave two names for the same slot, and the rest of the project is already moving to the new names. The contact update coroutine, for example, now reads `phone.element` and `name.element` instead of `.value`. Matching the new names keeps every call site consistent, and the casts and launcher arguments stay exactly as they are.

The main risk is the mapping. `first` must become `a` and `second` must become `b` in both the column and the row branch. If they are crossed, the build still passes, but the two services silently swap places on screen, and their click targets swap with them. In the triple branch I only change the leading read to `a`. The nested column after it probably reads the remaining components further down the function, so I need to check those reads and rename them to the matching letters in order as well. The casts to `CityService` stay checked at run time, so a holder filled with something else still fails at the cast, just as it does now.

Beyond this file, any other reader of these holders still using the old names has to be updated too, so I'll search the project for `.data.first`, `.data.second` and similar reads. A useful test renders a two-up item with two distinct services in both the column and row layouts. It should assert that the first service appears in the leading launcher and the second in the trailing one. A three-up item should likewise show its services in their original order.